Every screen test repeats the same setup: passing the permission and Bluetooth gate, starting MainActivity, pushing a sensor advertisement into the scan callbacks the app registered, and building the manufacturer record byte by byte. Each test keeps its own copy of this code, and the copies have already drifted: they use different record lengths and padding. All screen tests, including the frames helper, should feed sensor frames and build manufacturer records in one shared way, so that the record layout has a single definition and a fix reaches every test.

Frames sets up a bound front-left sensor, grants permissions, and keeps the BluetoothAdapter that Screens.enableBluetooth returns. Its only use for that adapter is in advertise, which wraps a TyreSensor at ADDRESS with RSSI -50, hands the record to the callbacks the shadow LE scanner holds, and then settles the host. It also owns the full manufacturer layout: alarm flag, the 0x54 0x50 prefix, the three id bytes, pressure in 0.1 kPa, Celsius and battery, behind an overload that takes a sensor id. BindFromButtonTest, CardStateTest and LiveReadingTest build their own records with a length byte of 14 and two trailing zeros, and each keeps its own adapter just to reach the scan callbacks.

I'm moving the record builder and the advertise-then-settle step into Screens, since that class already holds the gate and settle helpers. The Screens helper fetches the scan callbacks by calling enableBluetooth again and does not keep an adapter. That lets Frames drop its adapter field along with the Shadows and TyreSensor imports. Calling enableBluetooth a second time should be harmless, but I still need to check that it really is idempotent. The three-argument manufacturer in Frames stays and passes SENSOR_ID to the shared builder. The overload that took a sensor id goes away, so any caller of Frames.manufacturer with five arguments has to switch to the one in Screens, and I need to find those callers.

The shared start helper in Screens returns only the ScreenHost, so I'm not using it here. Frames exposes `activity` as well as `host`, and it inserts the sensor before starting. It keeps its own grant, enable, build and settle sequence and simply ignores the adapter that enableBluetooth returns.

The shared record follows the 13-length layout from Frames, not the 14-length padded one the other tests used. A test should check that a frame sent through Frames.advertise still produces the expected stored row with the same id, pressure, temperature, battery and alarm. It should also check that the card-state and live-reading tests still see their readings with the shorter record, which shows that the parser does not depend on the trailing padding.